The family member screen's binding exposes its views under generic names like inviteText, membersLayout, infoLayout and editButton that do not say what the views are. inviteText is actually the member list title, and infoLayout is the invite header. That makes the observer and activity code misleading and easy to wire to the wrong view. I want descriptive names that match each view's role, with no change in behaviour.

Right now FamilyMembersObserver hides inviteText when activity.entryType is 1. It then clears membersLayout, inflates each row unattached into membersLayout, tags the row's root with its relation, and appends it in list order. The refresh loop in DradaZoActivity walks that same container by index. Nothing here is broken at runtime, but the names mislead. The view hidden on entry type 1 is the member list title, not invite text, and the names cardView, iconImage and memberText say nothing about the baby card, edit button or birthday. I'm renaming the fields throughout the binding and its implementation rather than adding aliases, because aliases would leave both vocabularies in use. Each layout id probably needs the same rename so the generated names stay in step, and that still needs a look.

The risky part is the base binding constructor. It takes two LinearLayout parameters and two TextView parameters, so swapping either pair compiles but binds the wrong view. The implementation's slot indices must stay exactly as they are. A test should pin down three things. On entry type 1 the member title, not the invite header, is hidden. Rows land in the members container in list order with their relation tags. The refresh loop still finds and updates them.